The screen that shows another member's profile still depends on an older base activity, a separate density helper, and a session object for screen width and the logged-in member. The rest of the app is moving off these onto a shared form base activity and the common app helpers. Until this screen moves too, those old pieces cannot be retired, and it may stop compiling once they go. It should keep its current behaviour: gender-coloured nickname, the visitor-thumbnail row sized to the screen, avatars loading, and the block button shown only when a logged-in member views someone else.

The activity extends `ProfileBaseActivity` and gets most of its environment from it. `session.getScreenWidth()` and `session.getCurrentMember()` supply the screen width and the logged-in member. `getImageLoader()` loads avatars. `DensityUtils.dpToPx` does the dp conversions. `applyTextColors` sets the block button's touch colours. The gender and button colours come from `HighlightColor`, `DefaultColor`, `LikeTextColor` and `GrayColor`. The neighbouring detail screens are dropping these same pieces. They use `app.getDmWidth()`, `AppUtils.dpToPx`, `getDispatcher().load(...)`, `setTouchColors` and the `COLOR_*` constants. This screen is one of the holdouts.

I'll switch the superclass to `FormActivity` and rewrite each call against it. The alternative would be to keep `ProfileBaseActivity` as a thin adapter over the new helpers. That would only keep alive the layer we want gone. A straight rename lets the old base class, `DensityUtils` and the session accessors be deleted once nothing refers to them. Because there is a one-to-one mapping for each call, the logic itself stays untouched.

Some sizing arithmetic must stay exactly as it is. The thumbnail width is the screen width minus 80dp, six 6dp gaps and a further 9px, divided by five. The row height is twice 6dp plus that width plus 1dp. It is then raised to at least 61dp before going to `AppUtils.fitViewToScreenWidth`. Only the source of the width and the dp helper change. I need to confirm `AppUtils.dpToPx` rounds the same way `DensityUtils.dpToPx` did. Otherwise, on some densities, the row can shift by a pixel or two. I also need to check that `app.getDmWidth()` reports the same pixel width `session.getScreenWidth()` did.

The block button logic has two branches. With no logged-in member it stays invisible. If the viewer is someone else, it reads `blocked` from the profile JSON and wires up the click listener. The identity comparison moves from `getCurrentMember().getId()` to `app.getMember().getMemberId()`. `getMemberId()` probably returns the same numeric type as `targetMemberId`. If it returned a boxed value, `!=` would compare references and users could end up blocking themselves, so I'll check that. The special case that hides the button for member 10000 stays as it is.

For colours, the nickname uses `COLOR_LIGHT_BLUE` for gender 1 and `COLOR_PINK` otherwise. The block button gets `COLOR_LIGHT_BLUE` and `COLOR_GRAY` through `setTouchColors`. This matches how the reply and topic screens now colour names. I'll compare these against the old `HighlightColor`, `DefaultColor` and `LikeTextColor` values so I know whether anything visibly shifts. Visitor avatars go through `getDispatcher().load` with the same default drawable and flag. I still need to confirm that the overload keeps the old caching behaviour. Whatever else calls into this activity, such as its click listeners, probably needs no change. Still, anything that relied on `ProfileBaseActivity` members through the activity reference must be checked.

A test should pin down several things. First, the computed thumbnail width and row height for a known screen width and density, including the 61dp floor when the screen is narrow. Second, the block button is invisible with no member and when the target is member 10000. Third, the button is active with the correct blocked state when another member views. Fourth, it does not act on the viewer's own profile. Fifth, the nickname colour for gender 1 versus any other value.